The guard helpers this class calls, in the mediation bridge messaging package and the firebase emulators package, are getting readable class and method names. This class still calls them by their old, unclear names, so it will stop compiling once they are renamed. It needs to follow the rename so the build stays green. The MREC display and current-activity behaviour should not change.

Two methods in this class depend on static guards from elsewhere. `_۟ۦۣۢۥ` casts its arguments to `MaxUnityAdManager` and a `String` and calls `showMRec` only when the emulators-package guard returns a negative value. `_ۤ۠ۧۦ` returns `UnityPlayer.currentActivity` when the bridge-messaging guard is zero or below, and null otherwise. The guard classes are being renamed to `UnityMessageBridge` with `computeFlags()` and `EmulatorStringHelper` with `lookupMask()`. Because this file imports and calls them by their old identifiers, it has to move to the new ones in the same change or the build breaks.

I only retarget the imports and the two call sites. I keep the comparisons exactly as they are: `< 0` for the MREC call and `<= 0` for the activity lookup. Getting either off by one would quietly change when ads show or when callers get null. The `_u6e8u6e7u6dfu6e1` import and the rest of the class stay as they are. Other callers of the renamed helpers probably need the same update, and a project-wide search for the old identifiers should confirm none remain. A test should check two boundaries: `showMRec` fires only for a negative guard value, and the activity method returns null exactly when its guard is positive.